The district picker in the address flow no longer builds against the shared list base class or the RxJava API, and the city, region and country pickers have the same problem. The request chain uses method names that are unclear and do not match the real observable API. The screen also still uses older names for its binding, its retry callback, its first-character grouping hook and its item click listener. I want the district screen to compile and behave as before. It should load districts for a city on the main thread, drop the request when the activity is destroyed, let a failed load be retried, and keep the same grouping and click handling.

Right now `loadDistricts` builds its chain from three calls all named `a`, one of which takes `io.reactivex.t.b.a.a()`. I can't tell what those names mean, and they don't match any RxJava method I know. From where they sit, and because `onNext1` and `onError1` touch views, the first is almost certainly meant to move results to the Android main thread. The second applies the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)`, and the third subscribes the `RequestObserver`. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)` and add the scheduler import. The order stays the same, so threading and cancellation behave as they did.

The other failures come from names the screen expects from its base and adapter that aren't there anymore. The screen reads `bindding.toolbar` and `bindding.indexBinding.recyclerView`. It overrides `getFirstLetter`, retries through `showRetryView(Runnable)`, and registers a `ListItemMarker` through `setItemListener`. The base class probably now exposes a `binding` field with the recycler view directly on it, a `getFirstChar` hook, and `showErrorView` taking a `Refreshable`. The adapter probably now takes a presenter through `setPresenter`, typed as `ItemClickListener`. I'll check each of these in `BaseAdressListUI` and `MultiTypeAdapter` before renaming.

I could add compatibility aliases in the base class instead, keeping `showRetryView` or a `bindding` field. That would leave two names for one thing in code every picker shares. The sibling screens for city, region and country need the same renames anyway, so I'd rather move them all together onto one vocabulary. The renames must not change behaviour. The retry still calls `loadDistricts(cityId)` with the same captured final id. `getFirstChar` keeps its rule: a null or empty `default_name` gives a space, and otherwise the first character is returned unchanged, with no case folding. The `initGroupHeader` call stays posted to the recycler view, so it still runs after the adapter has taken the new items.

Moving to `binding.recyclerView` relies on the layout binding now holding the recycler view itself rather than inside an included index layout. If the field exists but points at a different view, the sticky header would be set up on the wrong list. That needs a look in the layout. Since `showErrorView` probably replaces the retry view, I also need to confirm that the refresh action is still wired to the visible retry control. I'll also confirm that `DistrictItemListener` satisfies every method `ItemClickListener` declares. The other subclasses of the base class, and any other `MultiTypeAdapter` users, need the same renames or the build still breaks.

Tests should check that a successful load hides the progress bar and fills the grouped list. A failed load should show the error view, and triggering refresh should request the same city id again. Destroying the activity mid-request should not deliver results. `getFirstChar` should return a space for null and empty names and keep case for the rest. Clicking a district row should still reach the listener.